The coroutine body that merges a fresh page of search results into the search state refers to types and methods with unclear short names (a LiveData class, its read and post calls, a collection helper, and a lambda base class) instead of the AndroidX lifecycle and Kotlin standard library APIs the project depends on. Because of this it does not compile alongside the rest of the search package, which uses those APIs. It should use the standard types so the search screen builds, while merging, de-duplication and the hasMore and page updates keep working exactly as they do now.

Today the merge body reads the current value of searchResultsState.loadingState through a `d()` call on an `s0_2`. It appends the new page using a `CollectionUtils` helper and keeps the first document for each key from keySelector, preserving order. It then publishes either HaveData with the merged list or NoDataAvailable through `l()`, and stores the merged size in page. The class extends `ArityLambda`. None of these names match what the surrounding search code now expects. SearchResultsState is moving to a MediatorLiveData for loadingState, to a CoroutineScope, and to kotlinx launch, so this body has to speak the same vocabulary.

The fix is to use the real APIs. The lifecycle class becomes MutableLiveData, which MediatorLiveData extends, so the local variable typed as MutableLiveData still accepts loadingState. The read becomes getValue. The collection calls go to CollectionsKt.toList and CollectionsKt.plus. The base class becomes SuspendLambda, with Function2 given explicit Object type parameters. The one choice that needs care is the publish call. In the placement holder, `k` lines up with setValue. Here the observer in SearchResultsState launches this body on Dispatchers.getDefault(), which is off the main thread. So `l` has to be postValue: setValue would throw from a background thread.

There are edge cases to keep intact. A null current value still counts as an empty list, so the first page merges like any later one. An empty new page sets hasMore to false. An empty merge still publishes NoDataAvailable rather than HaveData with an empty list. page remains the merged item count and not a page index. Because postValue is asynchronous, a getValue on the next page could probably see the previous value if two merges run close together. The existing loading flag only guards fetches, so this is worth a look, but I am not changing that behaviour here.

Tests should pin down a few things. Existing keys [a, b] plus new keys [b, c] give [a, b, c] with the earlier b kept. Twenty existing plus twenty new results with three duplicate keys give a page of 37. An empty merge yields NoDataAvailable. The value reaches observers when the merge runs on a background dispatcher. Other files in the package need the same renaming so everything compiles together.